The activity-result helper now runs on the androidx result API, whose launchers hand results to an ActivityResultCallback. The shared multi-purpose callback class used across the app cannot serve as that callback yet, so results have no route back through it. It should accept a launcher's result and pass it, along with any extras from the returned intent, to whatever handler the helper holds when the result arrives.

MultiTaskCallback already acts as several callback types at once. It carries a mode byte and an untyped target that each branch casts to what it expects. It implements HActivityResult.OnActivityResult, but not androidx's ActivityResultCallback, so it cannot be registered with a launcher. HActivityResult's own dispatch, callOnActivityResult, is private, and its logSuffix and onActivityResult fields have no accessors. I'll add a read-only getter for each to HActivityResult and have MultiTaskCallback implement ActivityResultCallback. Its single-argument onActivityResult casts target to HActivityResult and repeats the same extras logic. Reading the callback from the holder when the result arrives, rather than capturing it at registration, keeps the existing behaviour where a callback set on launch replaces the one given at construction.

Edge cases follow HActivityResult's current rule. Extras stay null unless the result is an ActivityResult whose data intent is non-null. If that intent has no extras, whatever getExtras returns is passed through, and the dump is logged only when the bundle is non-empty. Results from other contracts pass with null extras. A missing callback is logged rather than dereferenced. The call on the holder's callback is an unchecked generic call. Tests should cover an ActivityResult with extras, one without a data intent, a non-ActivityResult result, a null callback, and a callback swapped after registration.